The generated Room database implementation no longer compiles against the current Room runtime. Its open-helper delegate declares the create and schema-validation overrides as protected, while the base delegate now expects them to be public. The database needs to build and open again.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema with protected visibility. Java forbids an override from narrowing access. If the RoomOpenHelper.Delegate in the Room version the project now builds against declares these methods public, both overrides fail to compile, and the database class is unusable. That would fit a Room version update. I still need to confirm the exact modifiers in that base class.

The smallest fix is to widen both overrides to public and leave their bodies alone. Making them public is always legal whatever the base modifier is, so it cannot break on an older runtime either. onCreate keeps running the callbacks only on fresh creation, and onValidateSchema keeps its column maps that must match createAllTables. I should also check the other overrides in the delegate, such as onOpen, createAllTables and dropAllTables, for the same mismatch. A test should build the database in memory, open it, and confirm that schema validation passes and that create-time callbacks fire.